Rotating the device or otherwise changing configuration while the sync loading screen is up starts the sync a second time, even though the first sync is still running. The screen should begin syncing only once per visit and keep following the sync already in progress after a configuration change.

Right now the activity's setup calls viewModel.startSync() every time it runs, right after starting the Lottie animation and collecting UI state and events. On a configuration change the activity is recreated but the view model survives with its sync still going. Setup therefore triggers a second sync on top of the first. I need a signal inside the activity that says "this is a recreation, not a first launch."

The view model itself could track whether sync has started. But I'd rather keep this inside the activity. Overriding onRetainCustomNonConfigurationInstance to return a non-null value makes lastCustomNonConfigurationInstance non-null only after a configuration change. On a fresh launch it is null, so startSync runs. Both APIs are deprecated, which calls for @Deprecated on the override and a suppression at the call site. A comment should say why the check exists.

Process death is a separate case. The retained instance doesn't survive it and the view model probably doesn't either, so sync starts again there. That is acceptable.

A test should rotate the screen mid-sync and confirm startSync ran only once, while the events and UI state are still collected.